Sharing a past booking's invoice from the booking history screen is broken on newer Android versions. The attachment is handed to other apps as a raw file path, which recent Android rejects or the receiving app can't open. I want the shared invoice text file to be a proper attachment that any mail or chat app can read, while the subject and body text stay as they are.

Right now the invoice is built as text and written to invoice_<id>.txt. The file goes in getExternalFilesDir(null), or in getFilesDir() when that returns null. It is then attached to an ACTION_SEND intent via Uri.fromFile(file). On API 24 and up, passing a file:// URI to another app throws FileUriExposedException, and even when it doesn't throw, the receiving app usually can't read the app's private directory. The read-grant flag already on the intent does nothing for a file:// URI. The fix is to serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the grant flag actually applies. I would rather not reach for StrictMode tweaks or world-readable files. I'm also moving the file into an "invoices" subfolder of internal files. That means one path to declare in the provider config, and no dependence on whether external storage exists. The folder may not exist yet, so I call mkdirs() before the FileWriter opens.

This only works if the manifest declares a FileProvider with that exact authority and an XML paths file that exposes files-path "invoices/". I probably need to add both. The history test currently reads the attachment through the URI's filesystem path, which won't work with a content URI. It should open the stream through the ContentResolver instead, and still assert that the attachment contains the booking id and amount and matches EXTRA_TEXT.